The line-speed check records whether any normal line answered through a shared success flag, but that flag is a compiler-internal holder type that is not meant for application code and gives no guarantees when callbacks run on different threads. Replace it with a standard, thread-safe flag so the result is reliable and the code stops depending on Kotlin internals.

At the moment `runLineFastestCheck` creates a `Ref.BooleanRef` from `kotlin.jvm.internal`, starting false, and hands it to `LineTestCallback`. The callback sets `element = true` when the latency is positive, `choseFast` is on and the tested line is in `linesConfig.app`. `Ref.BooleanRef` is the holder the compiler uses for captured mutable locals. It is internal API with a plain field, so a write from a callback thread has no visibility guarantee for the coroutine that reads the flag afterwards. Line tests probably finish on other threads, so a success could go unseen.

I am choosing `java.util.concurrent.atomic.AtomicBoolean`. It is the standard mutable holder, it gives the needed visibility, and it keeps the shared-object shape the callback already expects. A `@Volatile` field would have to live on some other class, and returning a value would mean restructuring the callback. The default constructor starts at false, the same as before. The writes become `set(true)`. Wherever the rest of the function reads the flag's `element`, it needs to switch to `get()`; I still need to check those reads. A test should confirm the flag stays false when no line answers, and becomes true when a line listed in `app` answers with `choseFast` set.